The home screen setup still calls Java-style getter and setter methods on the widget action delegate and the home adapter. Those classes are moving to idiomatic Kotlin properties, so the call sites must use property access. Otherwise the setup code stops compiling, and the codebase stays inconsistent.

In setupHomeViews, the code fetches the listener through homeWidgetActionDelegateImpl.getCurrentListener(). It also registers an empty notify callback on the adapter through setCallForNotifyItem { }. Both are accessor-style calls. The delegate and MyHomeAdapter are probably being reworked so that currentListener and callForNotifyItem become Kotlin properties. If the old explicit methods go away, these calls break.

I'll switch to currentListener and assign callForNotifyItem = { } through the safe call on adapter. Behaviour should be the same: the same listener object reaches the MyHomeAdapter constructor, and the same no-op lambda is stored. I need to check that the property type accepts a lambda taking no arguments; it probably matches the old setter's parameter. I also need to check whether a custom getter on currentListener kept any logic the old method had. Other callers of these accessors elsewhere probably need the same update. A test should confirm the adapter gets the delegate's current listener and that a notify call runs the empty callback without error.